TimeUtil does not build against the material-calendarview 1.4.3 library the project uses. Its class-load setup calls a `CalendarDay` clock hook that this release does not have. TimeUtil must compile and load cleanly with that library.

Today TimeUtil has a static initializer that passes `() -> TimeUtil.getNowMillis()` to `CalendarDay.q`. The aim is for the calendar library to read the synced clock from its first use. The material-calendarview 1.4.3 we build against has no such method, so this reference cannot stay. There is no equivalent hook I could register instead, so I will drop the initializer. In its place I will leave a short comment saying what was intended and that `today()` now reads the device clock.

The cost is a possible mismatch. If the device clock drifts from the synced time, `CalendarDay.today()` can disagree with TimeUtil's own day helpers such as `getCurrentMillisOfDay`, which use `getSyncedTimeMillis`. This matters most near midnight. Callers that compare against "today", such as the new job-checking screens, still need a look. They should probably build the day from the synced millis rather than calling `today()`. A test should load TimeUtil without error and show that `CalendarDay.today()` follows the device clock.